The networking utilities have collected redundant names. NetworkManager keeps thin aliases (isWLANNetwork, isCMWAPNetwork, onRedirect) that only forward to other methods. The thread factory class name does not say what it actually does, which is name threads "name-sequence". Callers such as the URL loader should use one clear name per behaviour, and the duplicate entry points should go away so the API is easier to read and maintain.

Right now UrlLoader builds its WakeThreadPoolExecutor with a SimpleThreadFactory("urlloader"). That class only produces threads named "name-sequence" from an AtomicInteger counter, so NamedThreadFactory describes it better. I am renaming the class itself rather than adding a subclass or alias, so that no second name survives. Every construction site has to move with it: the "urlloader" pool here, AspireUtils' "fixed" pool, and probably others that still need a grep. The thread names stay the same because the name strings do not change.

In the redirect branch, UrlLoader calls NetworkManager.onRedirect, and onRedirect does nothing except call ensureRouteToHost(context, url). I am dropping that wrapper together with the isWLANNetwork and isCMWAPNetwork aliases, and I am calling ensureRouteToHost directly, so redirect behaviour stays the same. isWifiNetwork now calls isWlan itself instead of going through the removed alias. Any remaining callers of the removed names elsewhere in the project have to be updated as well, or the build breaks. A test should check that a 3xx with a Location header still sets resolvedUrl and reissues the request to the new URL, and that pool threads are still named like "urlloader-1".